Closing the VIP payment success dialog before its intro animation finishes can leave the endless rotation running. The background image keeps spinning and updating after the dialog is gone. Dismissing the dialog at any moment should stop all animation on that image.

Today the background image `bkImg` runs a first animation through `animate()`. Its `onAnimationEnd` callback creates a looping `ValueAnimator` from 0 to 360 degrees, but only when `animator` is still null. The dismiss listener cancels `animator` only if it is non-null. So if the dialog is dismissed while the first animation is still running, `animator` is null at dismiss time and nothing is cancelled. When that animation then ends, the callback builds and starts the endless rotator on a dialog that is no longer showing.

I plan two small guards rather than restructuring the chain. In `onDismiss`, I call `bkImg.animate().cancel()` to stop the pending intro animation. In the end callback, I also require `isShowing()`, because cancelling may still deliver `onAnimationEnd`, and that callback should not start a new loop. A test should dismiss the dialog mid-intro and then check that no looping animator is created or running afterwards.